The test for IPCertPoller is meant to check one thing: that the probe SOAP server starts on the saved manager IP with the certificate service's certificate. It also registers a probe and asserts a fixed collect address and port. That ties the test to registration behaviour it is not about. The test should check only what its name and description say.

Today startsTheServerOnTheManagerIpWithTheServiceCertificate first gets a ProbeClient from ProbeServer.probe("start"). It registers an NEU200 and asserts that the RegisterResponseType carries collect IP 127.0.0.1 and port 13808. Only after that does it inspect the certificate, and only when ProbeServer.address() starts with "https:". The registration check is about the collect address the manager hands back, not about where the server listens or which certificate it serves. If that address or port ever changes, this certificate test fails for an unrelated reason. The same cleanup of assertions that stray from a test's stated subject is happening in a few other tests.

I am dropping the registration block outright rather than moving it somewhere else in this file. If that behaviour needs its own coverage, it belongs in a test named for it. With the block gone, the RegisterResponseType and ProbeClient imports become unused and go too. assertEquals and assertThrows are probably still needed by the certificate part, but I should check. One edge case remains: when the address is not https, the test now asserts nothing.